The baby photo viewer only builds against short, unclear type and method names for its image loading and banner ad callbacks. It also calls base-activity methods (header setup, ad loading, banner access, the right-button handler) under names the shared base class no longer uses. Nobody can tell from the code what it does, and it no longer lines up with the other activities. The screen should use the real image-loading and ads library APIs and match the current base class. It should still show the same boy/girl photos, the same 1/30–30/30 counter, banner behaviour and save button.

Right now PhotoActivity shows each photo with `d_2.j().c(url, image)`. It listens for banner events through an anonymous `c_2` with methods `m()` and `e(i_2)`, and it reaches the banner through an `adManager` field. The URL comes from `boyAssetUrl` or `girlAssetUrl`, chosen by `photoType` and formatted with `pageOf(photoIndex)`. The counter is `pageOf(photoIndex)` out of 30. None of the short names say what they are. From how they are used, `d_2.j()` is probably the image loader singleton and `c` its display call. `c_2`, `m` and `e` are probably an ad listener with its loaded and failed-to-load callbacks. The other activities I'm touching (BabyImageActivity, SizeGuide2Activity, TuviActivity) are moving to `ImageLoader.getInstance().displayImage` and to `com.google.android.gms.ads.AdListener` with `LoadAdError`, so this screen should match them.

The second part is the base class. SizeGuide2Activity now calls `setupHeader(icon, title, icon)`, so the three-argument header call here, currently `initHeader`, becomes `setupHeader`. onCreate already calls a no-argument `setupHeader()`, so the base class probably ends up with overloads; that still needs a look. The ad hook is overridden, so its name has to match the base exactly. `loadAd` becomes `loadAds` in both the override and the call in onCreate. The banner accessors move from `adManager` to `application.getAdView()` and `application.showBanner(...)`. I still need to check that `application` is reachable from BaseActivity. `onRightButtonClick` has to become public, because an override can't narrow the visibility if the base method is now public. Otherwise the compiler refuses it.

I could keep the short names and add comments, but that leaves the screen out of step with its siblings and tied to types nobody can read. Renaming to the real library APIs is simple and matches the rest of the change. The callback bodies stay as they are. `onAdLoaded` still makes `frameLayout` visible, and the failure handler keeps its existing body.

Edge cases are few because the logic doesn't move. The URL selection, `pageOf`, the index stepping in the swipe handler and the "%s/%s" counter with 30 all stay the same. The purchase check around the listener is unchanged, so users who have purchased still get no banner. What I do need is the import cleanup: drop the `g6` and `k2` imports and add ImageLoader, AdListener and LoadAdError. Otherwise stale symbols break the build. Any other subclasses of BaseActivity that override the renamed methods have to change as well.

A test should open the screen for both BOY and GIRL and check that the first image is requested from the right asset pattern. It should swipe both ways and confirm the counter text follows the same page as the image. On the ad side, it should check that a loaded ad makes the frame visible and that purchased users never get a listener attached. Finally, pressing the save button should still run the asset copy after `super.onRightButtonClick()`.